Several Robolectric test classes each carry their own private copy of the same small helpers. These are a way to build a list row through its adapter, a way to read a view's text, and a way to make a small PNG image. The copies have begun to drift: the PNG sizes differ between classes, and one class writes the image through a stream while another builds it in memory. The tests should share one definition of each helper, so that later tests reuse them and do not copy them again.

Right now AdminTrackerTest has a private row(ListView, int) that returns list.getAdapter().getView(position, null, list). It also has a private png() that compresses an 8 by 8 ARGB_8888 bitmap into a ByteArrayOutputStream. ContactsVoiceTest and CommsTest declare the same row helper, and CommsTest also has its own text(View, int). EventsTest builds a 30 by 20 PNG inline. RemoveTest writes a 40 by 30 bitmap straight to a FileOutputStream. All of this duplication sits beside TestSupport, which already gathers shared statics like next, texts, waitFor and dialogText. So the natural fix is to move row, text and png into TestSupport as public statics and switch the callers to static imports. A new base class would be the heavier alternative. It would force an inheritance chain onto test classes that otherwise have none, and static imports already match how these tests use TestSupport.

The image sizes change for some tests, and I have to watch that. EventsTest and RemoveTest will now get the 8 by 8 PNG. I believe nothing asserts on the dimensions, but that still needs a quick check. RemoveTest can then write the bytes with Files.write and no longer needs a stream. In AdminTrackerTest, the Bitmap and ByteArrayOutputStream imports become unused and go away. There is no behaviour to test beyond this: the existing tests should still compile and pass unchanged, and that shows the shared helpers are equivalent to the private copies they replace.